In SecondActivity there is a method named init_param$, called next to init_param. It fills in the other modes' parameter TextViews and checks each display-only radio button when that mode's _state is 1. The dollar sign in the name is hard to read and easy to confuse with generated or synthetic members. It also gives no hint of what the method does compared with init_param. Please give it a clear, descriptive name that says it handles the other modes. Update every call site and the comments that mention it so they match. Behavior must stay exactly the same.

Today SecondActivity has two closely related methods, init_param and init_param$. In the setup branches for model_dp, model_zp, model_zd and model_swfk, each call to init_param(WorkModel) is followed by init_param$ with the same mode. init_param$ is also called near line 236 with g_curWorkModel, just before the block that refreshes values from the device in dp mode. From its doc comment and its opening lines, init_param$ takes rb_01, rb_02 and the other RadioButtons and checks the one for each other mode whose _state is 1. Which TextView ids it uses depends on m.

The trouble is only the name. A trailing dollar sign is legal in Java, but in code it usually means a compiler- or tool-generated member. Someone reading init_param(...) next to init_param$(...) cannot tell what the second one does. It works, but it is confusing, and any further work on this screen means rereading the method body. Since the method deals with the modes other than the current one, init_param_others says that, and it sits right next to init_param.

I considered a larger cleanup, such as folding the call into init_param, since the two are always called as a pair in the setup branches. I'm not doing that. The call near line 236 runs init_param$ on its own, without init_param, so merging would change what that path does. A rename keeps every call order and argument the same.

Besides the declaration, four things need updating. The first is the call that uses g_curWorkModel. The second is the four per-mode calls. The third is the comment above the radio-button lookups that says the method checks them to mirror another mode's _state. The fourth is the comment in the zd branch about rb_02_02 and rb_02_03 standing in for rb_02 and rb_03. I'll reflow those comments so the lines stay a sensible length. The method is public, so I should search the project for any other caller of init_param$ outside this class, such as a layout onClick or reflection by name. If none turns up, the rename is local to this file.

Nothing here needs new tests. If there is an instrumented test for this screen, it should check, for each of the four modes, that the same radio buttons are checked and the same TextViews are filled as before the rename. The zd and swfk cases matter most, because there rb_02_02 or rb_02_03 is the visible button. A clean build with no leftover references to the old name is the main check.